When a new chat message arrives while the messages tab is already open, the tab badge picks up the new unread count, but the conversation list underneath stays stale. The row still shows the previous last message until the user leaves and comes back. The list should refresh immediately, so the newest text appears at once.

Right now `MainActivity.onUpdateUnreadLabelEvent` only calls `updateUnreadLabel()`. So an incoming message updates the tab text to something like "消息(1)", but nothing tells the chat fragment to reload its conversations. The fix is to have the same handler also refresh the chat fragment when its view exists. I'll do that with `hasView(TAB_CHAT)` and then `((ChatFragment) mFragments[TAB_CHAT]).refresh()`. Hooking into the event that already fires for new messages keeps everything on the main thread, because the subscriber uses `ThreadMode.MAIN`. It also avoids adding a second message listener inside the fragment. The guard matters: if the fragment hasn't created its view yet, there's nothing to refresh, and it will probably load fresh data once it's created.

The test should build on the existing `ChatFragmentTest` scenario. After the list shows "明天见" for "阿哲", it imports a received text message "到了吗" from "em_user2" through `importMessages` and lets pending work run. Then it asserts two things: tab 3 reads "消息(1)", and the row at adapter position 1 now shows "到了吗". That pins down both the badge update and the list refresh.